When the find-user-group screen returns to the foreground, it reloads using whatever page offset was last reached instead of starting again from the first page. Also, when a load fails (no body, error code, or network failure), the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. Returning should restart cleanly, and failed loads should end the spinner and allow retrying the same page.

Right now onResume just calls initData with the current offset, so coming back after paging shows a later page as if it were the first. In the load callback, the missing-body path, the non-zero code path that calls handleCode, and onFailure each close the tip dialog but never tell smartInventroy to finish refreshing or loading more. The refresh layout probably stays stuck, and offset is probably already bumped by the load-more handler, so a retry would skip the page that failed. I'll reset offset to 1 in onResume before initData.

For the three failure paths I'll use one shared helper instead of repeating the branch. If offset is 1 it calls finishRefresh; otherwise it steps offset back by one and calls finishLoadMore, so the next pull asks for the same page. It has to run after the dialog closes and before handleCode. A test should pin that a failed load-more on page 3 leaves offset at 2 and stops the footer, and that a failed first-page load stops the header and keeps offset at 1.